The media send screen's view model no longer builds against the current message and media item types, which probably expose their status checks (ready, sending, success, recalled, recalling) as functions rather than properties. Sending and cancelling media must compile again. Ready items should still upload, pending ones forward, and sending or delivered messages be handled as before.

Right now the view model reads `source.item.isReady`, `finalMessage.isSending`, and `isSuccess`/`isRecalled`/`isRecalling` with property syntax. The surrounding flow is what I have to keep. A ready item goes to `buildVideoMessage`, an item in state 0 goes to `sendMediaItem`, and anything else is skipped. After reloading, a message that is still sending gets its cmid added to `MessageSender.pendingConvIds` and is reported through `MediaUploadSender.onMessageSent`. Any other message is deleted locally, and the ones that are successful, recalled or recalling are also collected in `failedMessages` for the server-side delete.

Other call sites across the module, such as the notifier, push task, item layout and flow manager, are moving to call forms like `isRecalled()` and `isSuccess()`. So I'll match that here instead of adding property shims to the model types. Not every flag moves: `isMentionMe` is still read as a property elsewhere. That means I should only convert the checks this file uses, and only after confirming each one is a function on its type. Nothing in the branching conditions should change. A test should pin the three-way dispatch on item state and the split between sending messages and the ones queued for server deletion.